In the home and history screens, the gift-button ad is created with AdHelper.createInterstitial, yet the fields, accessors, local variables and doc comments all call it a banner. This misleads anyone reading or changing the ad flow. The naming should say what the object really is, an interstitial, with no change in behaviour.

HomeFragment keeps a bannerAd field and exposes it through getBanner. HistoryFragment does the same with bannerAd and getBannerAd. Both are filled by AdHelper.createInterstitial using the banner_full_gift string, so "banner" is simply the wrong word. In HomeAdListener, a() fetches the ad, builds a fresh request and loads it into the ad. The class comment also speaks of the owner's banner. I'm renaming the field to interstitialAd and the accessors to getInterstitialAd in both fragments. I'm also updating every caller and every comment that names the ad: HomeAdListener, HomeGiftClickListener, HistoryAdListener and HistoryGiftClickListener.

I'm leaving the resource string banner_full_gift as it is. Renaming it would mean touching resources for no behavioural gain. Behaviour stays identical. a() still assumes the interstitial is non-null, and I keep the comment that says so. The click listeners keep their null check and their b()/c() calls. No new test is needed. A compile that finds no remaining references to getBanner or getBannerAd is enough confirmation.